The Robolectric tests each repeat the same few setting calls to start the app as a returning user with no tutorial, hint or overdue alert. Some suites skip the overdue-alert line, so the starting state varies between them. Every suite should share one identical quiet starting state.

Most of the test classes build a new AppSetting from Device.app() in their @Before and turn off initStartup, enableHint and alertLimitTask. PagesTest and AppSettingTest only turn off the first two, so those suites start with the overdue alert still on. That means a launch can behave differently depending on the suite. Device already holds the shared helpers such as app(), launch() and follow(). The natural place for the preset is a static method there. It returns the AppSetting, because most suites keep it as a field and adjust it later. I could have given each copy the missing alertLimitTask line instead, but that keeps the copies free to drift apart again.

Making the preset uniform has a visible effect in AppSettingTest. After the shared setup the alert-limit checkbox starts unchecked, so that assertion flips to assertFalse. I also plan to assert that the user timer notify checkbox is still checked, so the screen is still shown as loading settings. PagesTest, FunctionTest, ToDoListTest and AppSettingTest also repeat the launch, menu click and dialog choice to reach a menu page. In the same pass that moves to one helper on CategoryListTest.